In the folder "add apps" list, the left-hand section key should show its letter followed by how many apps are in that section, for example "A 3". The search key next to it keeps the plain letter. Both the normal and the highlighted look of the left key must show the count. The folder key views also have to work with the reworked base key view, whose labels, text setter and padding handling have changed. Until they are updated, this part of the launcher does not build.

The left key view and its sibling folder key views still style `primaryView` and `secondaryView`, and the left and folder search key views also measure them. Those two set child margins from a single `padding` value. The base `SearchKeyView` now exposes its two labels as `normalLabel` and `activeLabel`, sets text through `setKeyText`, and probably no longer has that padding field, so these references have to move over. For the margins I'll use `getPaddingLeft()` and `getPaddingTop()`. That respects uneven padding instead of assuming one value for both sides. The early return when the normal label lacks `KeyLayoutParams` stays as it is, and so do the text sizes and colours.

`AddGroupView` wants only the left key to show a count, and the search key gets plain text. So the count method belongs on `FolderLeftKeyView` itself, not on the shared base class, and the group casts `leftKeyView` to reach it. Inside, I call `setKeyText(text)` first and then append a space and the count to each label's current text. I don't build "text count" myself and hand it to `setKeyText`. Reading the text back keeps any formatting `setKeyText` applies to the letter, and it updates both labels, so the highlighted state matches. Because `setKeyText` resets the labels first, a second call should replace the count rather than stack it. That holds only if `setKeyText` writes both labels, which still needs a look.

`FolderSearchKeyView` and `HasAddSearchKeyView` need the same label renames. `AddGroupView` moves to `setKeyText` and `setBoundsRect`. A test should check these things:
- After `setTextWithCount("A", 3)`, both labels read "A 3".
- A second call with a new count shows only the new count.
- After measuring, the label margins equal the view's left and top padding.